BannerViewModel declares its observable fields, intLive and bitmapLive, with an unclear short type name, e0, imported from s.t. This makes the code hard to read and ties it to an opaque dependency. Several other view models in the project have the same problem. These fields should use the standard AndroidX lifecycle mutable live data type, so readers and tooling see clearly what they are.

BannerViewModel extends TaskViewModel and holds two observable holders, intLive and bitmapLive. Both are typed and constructed as e0, imported from s.t. The name e0 is unclear. It is probably a mutable LiveData, because sibling view models assign e0 instances to properties typed as LiveData and expose them that way. The fix is to import androidx.lifecycle.MutableLiveData and use it for both the declarations and the constructions. I am keeping the generic parameters Integer and Bitmap and the public final modifiers exactly as they are, so callers that observe or post values to these fields need no changes.

The same replacement is needed in many other places. In PreferencesViewModel and VendorsViewModel, e0 becomes MutableLiveData and the base class n0 becomes ViewModel. Several Kotlin view models need the same e0 fix, and others use w1_2. TaskViewModel's own superclass still needs a look. A test should check that observers attached to intLive and bitmapLive still receive the values that are set on them.